The app's shared helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which one holds date formatting, image-cache paths or thumbnail loading. Consolidate them into the single AppUtils class so every caller, including the photo edit listener, uses one home.

Right now EditClickListener imports AppUtils2 and calls AppUtils2.getImageFile to resolve the cached image for the photo being edited. It then passes that path to CropRotateActivity under the "PIC_TO_EDIT" extra. The other helpers live in AppUtils2 as well: date formatting and parsing, thumbnail download, baby icons, and the TAG used for logging. AppUtils meanwhile holds the Drive metadata keys. Callers such as BabyDetailActivityFragment end up mixing both classes in a single line.

I'm moving those helpers into AppUtils, with their signatures kept. I'm also widening AppUtils.TAG from private to package-private so ThumbnailQueryCallback can log with it. That lets me just swap the class name at each call site. Here only the import and the getImageFile call change. The intent and request code 2 stay as they are. PhotoRulesTest and the thumbnail callbacks need the same rename, and I still need to check that nothing else references AppUtils2. The existing tests should show that getImageFile resolves the same cache file and that the date format round-trips through parse.